The recompose lambdas and other composable and callback classes return the Unit value through a mix of references. Some use `r3.Unit.a`, others `r3.l_2.a`, so the same value is spelled differently from file to file. This makes the code harder to read and to keep consistent. Every one of these classes should return the standard `kotlin.Unit.INSTANCE`, so that readers see one recognisable Unit across the codebase.

In this file, every branch of the `switch` in `ScreenRecomposeLambda` recomputes the changed flags with `L.d_2.W(this.changed | 1)`. It then calls `AppScreensKt.AppContent` with the same arguments and returns `r3.Unit.a`. Elsewhere, classes such as `AnimatedSplashDrawer`, `TicketShape` and `CounterTask` return or hold `r3.l_2.a` instead. `ActionRecomposeLambda` and `TextRecomposeLambda` use `r3.Unit.a` as well. Nothing makes clear why one value has two names, or whether they are really the same object. That doubt is the problem.

I'm replacing each return in all six cases with `kotlin.Unit.INSTANCE`, and doing the same in the sibling classes. In several of those classes a local `unit` variable is typed `r3.l_2` and set from `r3.l_2.a`. Those locals need both their type and their initial value changed to `kotlin.Unit`, or the assignment won't compile. I'm leaving the branch bodies and the `AppContent` calls alone, even though the six cases are identical. Merging them is a separate cleanup and would blur this change.

Before deleting anything, I still need to check that nothing compares against the old references by identity. I also need to confirm that the `r3` classes can go, or must stay for other callers. A test should invoke `h` for each `kind` value and check that the result is `kotlin.Unit.INSTANCE`. It should also check that `AppContent` is still called once per invocation.